The in-app notification bottom sheet cannot be driven from outside its own module. Code elsewhere, such as a view holder in the `inapp` package, needs to use the sheet's layout and behavior, run a notification's button action, and hide the sheet with its slide-out animation.

Right now `InAppNotificationView` is an `internal` data class that only pairs `bottomSheetLayout` with a `BottomSheetBehavior<View>`. Because it is internal, code outside its module cannot work with it. That includes the new view holder in the `inapp` package and the action receiver, which builds one and hands it to the holder. The obvious fix is to make the class public and update the KDoc so it no longer says the class is module-only. I also want the class itself to offer the two things callers keep repeating. One is `dispatchAction`, which simply calls the `clickAction` of an `InAppAction`. The other is `animatedCollapse`, which sets the behavior's state to `STATE_HIDDEN`.

Hiding relies on the sheet being hideable. The receiver now sets `isHideable = true` and `peekHeight = 0`, so the state change should slide the sheet away instead of snapping it. The receiver also moves from its own `BottomSheetLayoutParams` to `CoordinatorLayout.LayoutParams`, which the behavior probably needs in order to attach. `animatedCollapse` leaves the layout attached, while the holder's `dismiss` sets the same hidden state and then removes the view from its parent. Tests should pin down that `animatedCollapse` ends in `STATE_HIDDEN` and that `dispatchAction` calls the action exactly once.